The project's menus are written against the Android MotionEvent, but the touch dispatcher only hands handlers a UITouch wrapper. Menu subclasses that override the event-based touch callbacks are never reached. Handlers need access to the Android event that arrived with each touch.

Right now onTouchEvent in CCTouchDispatcher reads the masked action from the incoming MotionEvent and turns it into UITouch objects. dispatch then passes only the UITouch to each handler, so the original event is lost by the time a handler runs. CCMenu needs to forward its targeted callbacks to overloads that take a MotionEvent, which the project's menus override. For that, each UITouch has to carry the event it last came with. I'll keep the current event in a field set at the top of onTouchEvent, and have dispatch stamp it onto the touch before it loops over the handlers. That is simpler than changing the handler signatures everywhere.

UITouch also needs a setter and an accessor. One caveat is that touches are kept and reused across calls, so event() only ever holds the most recent event, not a history. Android may also recycle MotionEvents after the call returns, so handlers should use the event only during dispatch. A test should check that a handler sees the same MotionEvent that was passed to onTouchEvent, and that CCMenu's hit test on the event's getX and getY still picks the right item.